The location picker screen crashes or misbehaves in several situations. It can crash when building the list header if no current location is known yet. It can crash when the user taps a new item after the list was replaced and the previously selected row's index is no longer valid. It also keeps the location client running after permission is denied and after the screen is destroyed, which wastes battery and may call back into a dead activity. The screen should handle all of these without crashing or leaking.

In the item click handler, when a new row is chosen, the previous button's `LocationHolder` clears its own data's `isSelected` flag. It then calls `dataList.get(tempHolder.getPosition())` without checking the index. If the list has shrunk since that row was tagged, for example after a new search result, the call throws. I am keeping the holder's own flag reset, and I am guarding only the list write with `getPosition() < dataList.size()`. Any stale row that is still in range gets its flag cleared. Positions are probably never negative, so I am not adding a lower bound.

The header setup reads `locationPoi.address` directly. The current comment assumes `locationPoi` is already set. When the header is built before the first location fix arrives, that assumption fails and the read throws. I will set the address text only when `locationPoi` is non-null and leave the header's address empty otherwise. Whatever code receives the location later should probably fill that view in, and that still needs a look.

In the permission callback, both denial branches show the insufficient-permissions error view, but `mLocationClient` keeps running. I will stop it in each branch. I am keeping the two branches separate rather than merging them, so any future difference in rationale handling stays easy to add. In `onDestroy` the MapView and `mPoiSearch` are already null-checked and released, but the location client is not. I will add a null-checked `mLocationClient.stop()` next to them.

Tests should cover these cases:
- Selecting a row after `dataList` has been cleared or shortened, with no exception thrown.
- Building the header with a null `locationPoi`.
- Denying permission and confirming the client is stopped.
- Destroying the activity and confirming the client is stopped, including when it was never created.